The ring menu's position calculation stores an angle in a local variable called `radius`, right beside the real `ringmenuRadius`. A reader can easily take one for the other, and the nearby comment talks about angles. The debug logging helper's varargs parameter and loop variable also have cryptic names (`oo`, `o`). Rename these locals so they say what they hold, with no change in behaviour.

In the ring menu layout loop, each character's placement is computed as `ringmenuAngle - (unitAngle * i)`. That value is passed to `Math.cos` and `Math.sin` and scaled by `ringmenuRadius`, so it is an angle in radians, not a radius. Naming it `radius` next to `ringmenuRadius` invites confusion. The comment directly above already speaks of the angle and of π/2 putting a character at the lowest point, so `angle` brings the code in line with its own explanation. I am keeping the expression and the int casts exactly as they are, so the computed `drawPositionX`/`drawPositionY` values stored into the bitmap position arrays stay identical.

In `logD`, the varargs `oo` and loop element `o` become `values` and `value`. This only touches the parameter's internal name, not its type, so callers passing any number of objects are unaffected. The debuggable check and the StringBuilder concatenation stay as they are. Both names are local to their blocks, so nothing else in the file needs to change. This is purely cosmetic, so no new test is needed. Any existing checks on menu positions or logging output should pass unchanged.